ConnectionDetector still compiles against the old com.ibm.etools.systems.subsystems communications listener types. The rest of the plugin is moving to the Eclipse RSE APIs, so this listener has to be registered and work against the org.eclipse.rse.core.subsystems versions of the listener and event. It should keep its current behaviour: prompt for reconnection only after a connection is made, ignore every other state, and stay a passive listener.

ConnectionDetector implements ICommunicationsListener and imports it, along with CommunicationsEvent, from the com.ibm.etools.systems.subsystems package. In communicationsStateChange it treats the connection as made only when e.getState() equals the literal 2. It then reads the host name from e.getSystem() and goes on to prompt through the ReConnect wizard. isPassiveCommunicationsListener reports the listener as passive. Other code in the project is already using org.eclipse.rse classes. I expect this listener to be registered against RSE subsystems, so it has to implement the RSE interface to be accepted.

The main work is swapping the two imports to org.eclipse.rse.core.subsystems and updating the @see javadoc references to match. The magic number 2 worries me. It meant "after connect" under the old event class, but I can't assume RSE uses the same numbering. I'll compare against CommunicationsEvent.AFTER_CONNECT so the test stays tied to its meaning whatever the value is, and I'll reword the comment to say "after-connect state". I also need to check that the RSE event still offers getSystem().getHostName(), or something equivalent, because the prompting path relies on it. The javadoc on communicationsStateChange still names the old event package in its parameter, and that should probably be cleaned up too.

A test should fire an AFTER_CONNECT event and check that the reconnect path runs. It should also fire the other states, such as before-disconnect and after-disconnect, and check that they return without prompting. Finally it should confirm that isPassiveCommunicationsListener still returns the same value.